The view binding classes, PaymentOptionsFragment_ViewBinding among them, call view lookup and click helpers from a package named `unnamed`. ButterKnife itself already provides these helpers. The bindings should use ButterKnife's own helpers so they build against the library like any other generated binding.

Right now PaymentOptionsFragment_ViewBinding imports `unnamed.ViewUtils` and calls its `findRequiredViewAsType` to fill `rvCardList` (a PRecyclerView) and `llCardListNoDataCase` (a LinearLayout). Each call passes the id, a description string, and the expected class. It is unclear why these helpers live in a package called `unnamed`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature. The simplest fix is to swap the import and the qualifier and keep the arguments exactly as they are. I don't want to write my own lookup helper or drop down to raw `findViewById`.

The same swap has to happen in every `_ViewBinding` class. Where a binding wires clicks, `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and its `doClick` override is unchanged. After that, I should check that nothing still imports `unnamed`. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id still throws.